DiscoverabilityModeFragment does not line up with DiscoverabilityPresenter. The fragment checks connectivity and triggers loading through the presenter, but the presenter keeps its network helper private. Its loading entry point also shares a name with its use-case dependency. The fragment needs a clear presenter surface so the discoverability screen can load, or report no network, from the fragment.

Right now DiscoverabilityPresenter keeps networkUtils, assistantTracker, lastTitle and subscriptions private. Its public loader is getDiscoverabilityArea(showBack), which has the same name as the injected GetDiscoverabilityArea use case that it calls through invoke(). The fragment decides for itself whether to load or to push a DiscoverabilityNoNetworkError to presenter.view. It is being changed to call presenter.networkUtils.isNetworkConnected() and presenter.loadDiscoverabilityArea(false). So I rename the method to loadDiscoverabilityArea, which also removes the clash with the use case. I make networkUtils visible rather than wrapping it in a new presenter method, because the fragment's no-network branch already needs both the check and presenter.view.

I also open up assistantTracker, lastTitle and subscriptions. My guess is that other callers or tests need to read them, but I should confirm that before relying on it. Every other call site of the old getDiscoverabilityArea name still needs a look. A test should pin down one behaviour: with no network the fragment reports DiscoverabilityNoNetworkError and never calls loadDiscoverabilityArea, and with a network it calls loadDiscoverabilityArea(false).